The log upload code no longer compiles against the log info provider interface, which is declared in Kotlin with explicit get-functions. Sending logs must work again, and the multipart form it builds (subject, ticket, application, content, optional file) must stay the same.

LogService reads the provider through property syntax: ticketNamePrefix, versionName, buhlTicket, backendApplicationId and zipFile. ILogInfoProvider is a Kotlin interface that declares getTicketNamePrefix(), getVersionName(), getBuhlTicket() and so on as functions, and Kotlin only allows property-style access for Java getters. So these reads do not resolve. ReportIntentHelper has the same problem with versionName and zipFile, so I fix both call sites. One option is to turn the interface members into vals, as ConfigHandler and SessionHandler now do. I keep the functions instead, because the interface is being settled with these signatures, including getBuhlTicket(): String? and getZipFile(): File?, and every implementer would otherwise have to change too.

The nullable returns keep the existing branches meaningful. A null ticket still adds no "ticket" part. A null zip, or one that does not exist on disk, still sends the form without a file. A test should build the request with a null ticket and a missing zip and check that only subject, application and content are present. A second case should check that the ticket and file parts appear when both are available.